When a table is renamed in the database, for example T1 to T3 within the same schema, a metadata refresh does not reliably show it under its new name. The refreshed tree should drop the old name and list the table under the new name with its columns, so browsing matches the database.

The incremental refresh in EXASolutionMetaInformationServer finds each changed object's schema by rootId. It then looks up the existing data unit by objectId. If a unit is found, it is refetched only when its commit time grew; otherwise it is built fresh. A rename keeps the object id, so the lookup finds the old unit, which still carries the old name. The unit is then probably refreshed or skipped in place. The schema goes on answering getTable("T1"), and getTable("T3") is likely missing.

I plan to compare the found unit's name with the queried objectName. On a mismatch, I remove the unit from the schema and treat it as absent, so the existing "new unit" path rebuilds it under the new name with the same id. Renaming the unit in place is the alternative, but the schema probably indexes children by name, and rebuilding avoids keeping stale columns. The test in MetaJobsTest pins this down: it renames H7_FULL.T1 to T3, then asserts that T1 is null and that T3 has its one column after refresh.